A force-open placement currently waits its quiet delay from app start only, so it can fire right after some other ad has just shown. The quiet delay should count from the most recent show of any ad, with app start as the fallback, so that forced opens never crowd a recent show.

The quiet period for a force-open placement is probably measured only from the start time recorded by `CleanerTracker.recordStartTime`. A show tracked in the meantime, such as `CleanerTracker.track(context, "locker", "p1")`, does not push the deadline back. I want the reference point to be the later of the start time and the last tracked show of any type, not just shows of the placement's own "autoshow" type. The point of the quiet delay is to avoid stacking ads, so any show should reset it. I would rather reuse the show timestamps the tracker already keeps than have the helper keep its own clock. Shows also appear to be counted per ad type now, and `FiltersTest` changes to match that. I need to check that the last-show time stays global even if the counts are per type.

The existing test registers `ForceOpenConfig("autoshow", "fo", 1000, 5000)` and then advances time. I will insert a "locker" show 600 ms in and keep the checks that follow. `isForced("fo")` must still be false 1000 ms after that show and must flip one millisecond later. That pins the boundary to the show time, not the start time. The repeat interval of 5000 ms afterwards should behave as before.